When ResultConsumer forwards a loaded packet to the second consumer's connection, it picks the short-valued path for error responses. Sample packets, which actually carry 16-bit samples, get sent as bytes with the loader's packet type. Sample data should go out as shorts so that downstream listeners receive the samples intact.

Right now the forwarding branch in ResultConsumer tests for ErrorResponse and calls writeShorts with its values array and packet.length. Everything else goes through writeBytes with packet.data and the loader's packetType. SampleBuffer is the packet that holds a short[] samples array, so sample data takes the byte path, which is probably the wrong representation for it. The fix is to make the instanceof check target SampleBuffer, pass its samples array to writeShorts, and update the comment to match. ErrorResponse packets then take the writeBytes path with the loader's type, like every other non-sample packet.

I still need to check a few things. SampleBuffer now extends Packet2 rather than Packet, and the check and cast only compile if Packet2 is compatible with the declared type of packet. It is also worth confirming that nothing else depended on ErrorResponse values being sent as shorts. A test should cover two cases. A SampleBuffer should reach writeShorts with its samples and length. Any other packet, including an ErrorResponse, should reach writeBytes with the loader's packetType.